The billboard section treatment input types its `base` as a generic billboard entity treatment. That does not match the play-game billboard treatment the section is meant to carry. Other capability inputs are being realigned at the same time. The section's `base` needs to accept the play-game billboard treatment so that requests match the schema.

Today `PinotCapabilitiesBillboardSectionTreatmentInput` takes a constructor argument `base` of type `Optional.Present<PinotCapabilitiesBillboardEntityTreatmentInput?>`. It exposes that argument as a `@JvmField` public `base` typed `Optional<PinotCapabilitiesBillboardEntityTreatmentInput?>`. `canHandleHiddenEntities` defaults to `Optional.Absent`. The entity type for the section's base is probably out of step with the schema. The sibling inputs are being moved to the shared naming: the box-shot input now uses `PinotCapabilitiesEntityTreatmentBaseInput`, and the play-game billboard input takes `PinotCapabilitiesByButtonInput` per button. The billboard section should therefore point at `PinotCapabilitiesPlayGameBillboardEntityTreatmentInput`.

I am only swapping the type parameter in both the constructor parameter and the field. The Present-in, Optional-out shape and the nullable element stay the same, so the class is not restructured. Callers that build this input, and the adapter that serializes `base`, probably reference the old type and need a look. A test should build the section with a play-game billboard treatment and confirm that the serialized `base` carries its `base` and `capabilitiesByButton` fields. It should also confirm that `canHandleHiddenEntities` is still omitted while absent.